The reader gets stuck in some cases. If the server cannot supply a book, the loading spinner stays up forever and nothing tells the user. A chapter with no body comes back as an empty chapter and is not treated as unavailable. The add-to-shelf button does not update reliably after a chapter jump. The reader should fail visibly, stay consistent with the shelf, and have tests that cover this.

In ReadActivity, both error callbacks of the initial book-and-catalogue request are empty lambdas. A book the server refuses, like bid 99 in the tests, therefore leaves iosLoadingView showing and the screen silent. I'll hide the loading view and toast "加载失败" in each of those callbacks. syncDownloadContent always returns chapterContent, even when no body was set. I'll return null when getBody() is null, since null is probably the reader's signal that a chapter can't be had. Callers of mAdapter.downLoad still need a look to make sure they handle null. The shelf_status reply arrives off the UI thread, so I'll post the addShelfTop visibility change to the view rather than setting it directly. The ChapterInsertTask comment is out of date too: each insert task reads chapterDbItems again once its rows are in.

For tests, I'll add a ReadActivityTest case that opens bid 99 and asserts the loading view goes away and the latest toast is "加载失败". The purchase test should also wait for chapter 3 to become is_buy 1 with a non-empty link. In the catalogue test, I'll open the menu and add book 2 to the shelf through the server. Then I'll call toSpecifiedChapter(69, 0) on a chapter with no stored link and check that the content "航行第70日" loads and addShelfTop hides. The sleeps and the layout wait are there because the reply and the UI post race each other.